The hurt procedure's tests do not check what happens when a rake hits a player. Because the rake is listed in the rakewmetal tag, its hit should give the player five stress and play the rake's attack sound. That needs a test so it does not quietly regress.

The existing test class in GobalHurtProcedureTest covers other cases, such as a player hitting the rake and leaving its health at maximum. Nothing covers the opposite direction, where the rake is the attacker and the player takes damage. The procedure probably reacts to attackers in the rakewmetal tag. For such a hit, the expected result is a STRESS effect whose value is 5, read through m_19557_, and a "lanvinix:rake-attack" sound recorded in level.sounds.

I'm adding a focused test. It damages the player with m_6469_, using a DamageSource built from the existing rake() helper, for an amount of 1. Then it asserts the stress value and the sound. This needs the DamageSource import. The test pins the tag-driven behaviour for the rake specifically. Whether other tagged monsters behave the same still needs a look. The stress assertion will fail with a null reference if the effect is missing, which still makes the regression clear.